Notifications whose title is styled text (a SpannableString rather than a plain String) are saved with an empty title by the notification listener. The listener should keep the title text whatever CharSequence type the posting app uses, so these notifications show a title.

Right now NotificationsListener reads "android.title" with extras.getString. When an app sets a styled title, the value stored in the extras is a CharSequence that is not a String, so getString returns null and the title falls back to "". The body text is already read with getCharSequence and a "" default, then toString. I want the title read the same way. Using getCharSequence with a default covers three cases: the key is absent, it maps to null, or it holds any CharSequence. I prefer this to special-casing Spanned, because one consistent read path is simpler than type checks.

For the test, the existing case that posts an inbox-style "Mail" notification should set its title as a SpannableString. That pins down that the saved title is "Mail" and not empty. The other assertions on inbox lines and ongoing notifications stay as they are.